The upload helpers and product price/duration display read the API's values by serialising our objects to JSON and looking fields up by guessed names. The data classes declare no such fields, so tokens, upload URLs and prices arrive empty. They should be read as real typed fields.

Today QiniuUploadHelper gets a QiniuUpToken, turns it back into a JsonObject with GsonHelper, and calls firstString over several candidate names: "uptoken", "upToken" and "token" for the token, "key" and "targetKey" for the key, and "uploadUrl", "upload_url", "url" and "host" for the URL. Because QiniuUpToken declares no fields, Gson has nothing to deserialise into or serialise back out, so the tree it builds should be empty. The lookups then probably all return nothing, and we fall back to the API host. HiCloudS3Helper and Tool.getProductPrice/getProductDuration follow the same pattern.

I'll declare uptoken, key and uploadUrl on QiniuUpToken, uploadUrl on HiCloudS3Config, and productType, costPoints, salePrice and duration on Product, then read those fields directly. I'll also drop the JsonObject imports and jsonInt. Guessing names by round-tripping through a JSON tree only hides the missing declarations, so I'm not keeping it. upToken can be null, so I guard it. The key is still only replaced when it is non-empty. The S3 endpoint/bucket assembly goes away and only uploadUrl is honoured; whether the API needs the endpoint/bucket form still needs a look. Tests should check that a response with uptoken/key/uploadUrl fills all three, and that a null token keeps the original key.